Saving, loading and archiving a runner's file is unreliable. The save reports success even when the disk write fails. Loading a file whose numeric line is not a number escapes the handler as an uncaught exception instead of simply refusing the file, and a failed load leaves the file open. Worst of all, archiving deletes the runner's current file before the archive is written, so a failed write loses the runner entirely. Saves should report real failures, bad files should be refused cleanly, and a runner's file must survive until its archive is safely on disk.

All three paths write or read through a PrintStream or a BufferedReader over raw streams. PrintStream never throws IOException on write. It only sets an internal flag. So the save method's closing "return true" covers disk-full or similar failures, and the surrounding IOException handler only sees errors from opening the file. The fix is to return !fichierInter.checkError() after close. I am making the same correction in the race-characteristics save, and the timing table save gets the equivalent check, so behaviour is consistent.

The load method opens a BufferedInputStream inside a plain try and only closes it on the success path. Any exception therefore leaks the handle. The parse lines call number conversion on each non-null line, so a corrupt line throws NumberFormatException, which the existing comment admits the IOException handler does not catch. I am moving the stream into a try-with-resources header and widening the catch to IOException | NumberFormatException. A bad file then prints the error and returns false, like a read error, and the comment should say so. Missing lines still fall back to the defaults. Fields already read before the failing line stay assigned, which callers probably tolerate since they check the boolean.

In the archive method, the old file named by m_nomFichier is deleted first and the archive is written afterwards. If the write fails, the runner's only copy is gone. I am reordering the method: write the archive, return early on IOException or on checkError(), and only then run the unchanged deletion block. Tests should cover several cases. A save to an unwritable target should return false. A file with a non-numeric day line should load as false without throwing. Archiving with a failing output should leave the original runner file in place. A successful archive should still remove it.